A wall clock smart element whose hands follow the real time shows the wrong time in a slideshow. It shows the moment the slide's animation was prepared, not the moment it plays, and the hands do not keep up afterwards. If the presenter reaches the slide a few seconds or minutes later, the clock is visibly behind. A live clock should show the current time whenever its wheel animation runs, and stay current while it runs. This matters because the feature promises a real clock, and a frozen or lagging one looks broken during a presentation.

In `SmartElementAnimation`, the wall clock path checks the datetime constant on the smart modifier of the second child of the group, the hands shape. When that constant is not `FIXED`, it builds a linear `ValueAnimator` from 0 to 1 and adds an update listener. That listener reads the hour from a `Calendar` (using the 12-hour `Calendar.HOUR` field) and, presumably, the minutes and seconds as well, then turns them into hand angles. The `Calendar.getInstance()` call happens once, when the animator is set up, outside the listener. Every frame therefore reads the same captured instant.

That is the cause. A `Calendar` is a snapshot: it does not advance on its own. Whatever time existed when the animator was constructed is what the hands show, no matter when `start()` is called or how long the animation runs. In a slideshow the animator is likely built ahead of playback, so the gap can be large.

The fix I want is to move the `Calendar.getInstance()` call inside the update listener, so each frame takes a fresh reading of the current time. I could instead keep the captured calendar and add the elapsed time since construction. That adds arithmetic and a second clock source for no benefit, since the system clock is already the truth. It would also need to handle rollover of seconds into minutes and hours itself. Reading the time per frame costs one small allocation per tick, which is acceptable for a single element and keeps the code obviously correct. The `FIXED` branch, where the time is meant to stay put, must not change, and nothing in this change touches it.

Edge cases: the hour field stays the 12-hour one, so the comment about dividing by 12 still holds. Wrapping past 59 seconds or across an hour is handled naturally, because every reading is a complete current time rather than an offset. I should also confirm that nothing else in that method depended on the calendar being defined outside the listener. As far as I can tell it was only used inside it, but that is worth a quick look.

For the test, I build a wall clock group in a Robolectric activity. It has a face (an oval) and hands (a `CLOCK_NEEDLE` preset) carrying a `REAL` datetime smart modifier, and the group's drawing props are named after `SmartElementType.WALL_CLOCK` so it is recognised as a wall clock. I render it through `ShapeApiImpl` in `SLIDESHOW` mode, dig out the hands `ShapeView`, and record the time. Then I create the animator with `AnimationImpl().wheelAnimationForSmartElement`, sleep a little over a second, start it, and idle the main looper briefly.

The assertion reads the second-hand modifier at index 2 of the hands' preset and checks that it differs from the angle the construction-time second would produce. I compute that angle as seconds over 60 times 360 minus 90, normalised into the positive range. Because more than a second passes between construction and playback, the second value is guaranteed to have moved, so the test fails with the captured calendar and passes once the time is read per frame. I use `assertNotEquals` rather than pinning an exact angle, because the exact frame time is not under the test's control.